The static field `UnLockScreenPlugin.flag` says nothing about what it means. It is the signal that the plugin wants the user taken to lock setup, and `LockActivity` reads it and then clears it. Anyone reading `LockActivity` or the tests has to hunt down the doc comment to understand the branches. Please give it a name that states its purpose, with no change in behaviour.

Today `UnLockScreenPlugin.execute` sets the public static `flag` to true and starts `LockActivity`. `LockActivity` checks it in two places. On startup, if it is set and no pattern is stored under `HomeActivity.LOCK_KEY`, the activity goes straight to `LockSetupActivity`, clears it and finishes. After a correct pattern is drawn, it sends the user to setup and clears it instead of calling `setResult(2)`. The logic is fine, but the name "flag" hides all of this, so the comments in `LockActivity` have to explain it each time.

I'll rename it to `setupRequested`. That matches the plugin's doc comment ("Set to request lock setup"). A rename is enough; wrapping the field in methods would be more than this needs. Every reference has to move together: the declaration and the assignment in `execute`, both reads and both clears in `LockActivity`, the comment that mentions clearing it, and `LockScreensTest`'s `@Before` reset and its final `assertFalse`. Since the field is public, any other reference in the project should be checked too. The existing tests already cover both branches, so they only need the new name and should pass unchanged.